The cover-image loading in the read-log list depends on a generated GlideRequestManager wrapper and a cryptic RequestOptions call named `b`. Covers should load through Glide's standard API, with the default cover as a placeholder and a cross-fade, so the adapter no longer relies on that wrapper.

In ReadLogAdapter's bind method, the title, intro and formatted progress text are set, then the cover loads by casting `Glide.with(mContext)` to `GlideRequestManager`. The default cover goes through `RequestOptions().b(...)`, whose meaning is unclear from the name. The cast adds nothing, because `load` exists on Glide's plain `RequestManager`, and `apply`, `transition` and `into` exist on the `RequestBuilder` it returns. It only couples this adapter to the `elritix.io.component.graphic` wrapper. The shelf, history, download-log, lottery and push-dialog adapters are being moved off that wrapper as well, so this adapter should follow the same pattern.

I drop the cast and the import and call `Glide.with(this.mContext).load(...)` directly. I take `b(R.drawable.default_cover)` to be the placeholder setting and replace it with `placeholder(...)`, which is how the other adapters handle it. The crossfade transition and the target view do not change. A test, or a quick manual check, should confirm that covers still show the default drawable while loading and that recycled rows swap to the new cover. Other callers of GlideRequestManager still need checking before the wrapper can be removed.